When I edit an existing snapshot (随手拍) in the take-photo screen, two things go wrong. First, if I keep the visibility setting unchanged and save, the organisation ids sent back appear to be the organisation names, so the setting is saved wrongly. Second, previewing pictures shows only the newly picked local ones; pictures already on the server come up blank. Both should behave correctly.

In the edit branch of TakePhotoActivity, when the snapshot is not private, I show editData.getCheckOrgIdStr() in mPowerTv and also seed mPowerOrgIds from that same string. That string is the readable label, not the ids, so a save with the visibility untouched sends names where ids are expected. SnapshotModel has a setter for checkOrgId but no getter. I'll add getCheckOrgId() and seed mPowerOrgIds from it, while the label keeps coming from the Str field. Like the old call, new StringBuffer would throw on a null value, so I still need to check whether checkOrgId can be null for a non-private snapshot.

The preview builds pathList with one entry per item in mFileList. For a picture with isFromNet it currently adds an empty string, keeping the index but leaving nothing to show. The new adapters load server pictures from ApiStores.BASE_URL plus "snapshot/" plus the image name, so I'll use that address for fromNet entries and keep the local path for the others. Index alignment with the tapped cell stays intact. Those adapters also send the session cookie, so whether ImageViewActivity can load the plain address needs a look. A test should check that the preview of a mixed list has one entry per picture in order, and that saving unchanged permissions sends ids.